When a form has a date field, the day the user picks in the calendar has to be the day that gets submitted. On devices in time zones behind UTC, such as New York, the calendar's selected day could be turned into the previous date when the answer is built. Nothing currently checks this, so a one-day shift could reach the server unnoticed. I want coverage that picks a day through the real calendar on a west-of-UTC device, sends the form, and confirms the submitted value is exactly the picked day.

The form tests already cover text, phone and address fields end to end: start the app with custom section settings, open More then Form, fill in fields, press Send, confirm the dialog, and read what FormsApi received. Date fields are missing from that coverage. The Material date picker reports its selection as milliseconds at UTC midnight. If that value is ever formatted in the device's default zone, anywhere west of UTC gets the evening before. A test run in a UTC default zone would never catch that, so the test has to move the default zone itself.

I'm setting the default TimeZone to America/New_York for this test and restoring the saved zone in a finally block, so a failure cannot leak the zone into other tests. The section settings get a single required date field with id "day". Its label therefore shows as "Day *", and I open the picker through its overlay view.

I'll drive the real calendar rather than inject a selection. That way the millis come from the picker exactly as they would on a device. I find the dialog fragment by its "Material Date Picker" tag, lay out its decor view, and take the month_grid GridView. Leading padding cells in that grid return null from the adapter, so I skip forward to the first non-null item. That item is the first day of the month, and I keep its Long value as the picked millis. Then I perform an item click on it and press confirm_button.

The expected string is built from a Calendar in UTC, because UTC is the zone the picker's value means. The format is year, month plus one, and day joined by dashes with no zero padding, which is probably how the form serialises dates. That format still needs checking against the form code. The test sends, waits until the answer count for section "11" grows past the earlier count, and compares the new answer's "day" field to the expected string. If the form converts the picker value in local time, it yields the previous day and the test fails.